The trade search screen still builds its order-detail and order-list request addresses from the old server-address field on the shared app data. The rest of the app is moving to a single, consistently named server address. Trade search should use that same address so lookups go to the same server as every other screen.

TradeSearchFragment sends two requests through TaskManager.submit: one to "/order/view" and one to "/order". Each URL is built as AppData.baseUrl plus the path, a question mark and req.buildQueryString(). The pre-auth and print screens are switching the same kind of concatenation to AppData.serverUrl, and AppData's field is probably being renamed to match. If this fragment keeps baseUrl, it either stops compiling or silently points at a stale value, so trade search and order lookup would part ways with the rest of the app.

The fix is to swap the prefix in both places and nothing more. The paths, the query string, the sign and data parameters, the HttpRequestTaskFactory and the catch block that toasts only when the wait dialog is up all stay as they are. I still need to search for any other reference to baseUrl in the project. A test should check that both requests go to the configured server address followed by "/order/view?" or "/order?" and the built query string.